The listener that reads a class's routine publish status is written against single-letter Firebase calls such as b(), a(String) and c(), and a listener type named n. Nobody can tell what it does without guessing what each letter means. It also does not match the standard Firebase Realtime Database API that the rest of the app is moving to. Express it with the documented Firebase names and read the shared configuration from the same place the other screens use. Behaviour must stay the same: the publish flags, the button labels and the routine loading for the selected day.

The listener implements n and overrides a(b) and a(c). In a(b) it checks b() on the snapshot. If that is true, it reads teacher_publish and all_publish into the fragment's teacherPublished and allPublished. It only reads a key after b(String) confirms the key is there, and it gets the value through a(String).c(). It then updates the button text and dialog messages. Last, it builds a reference with g.a(AppConfig.appInstanceName).b().a(...) down through routine, class, section and the day number, and hands a RoutineLoadListener to a trailing b(...). If the snapshot does not exist, it hides the progress bar. The error callback is empty. None of this is wrong in itself, but the letters hide what the calls mean.

I map each call from how it is used. The no-argument b() that guards the whole branch is exists(). b(String) before each read is hasChild(). a(String) is child(). c() is getValue(). g.a(name) is FirebaseDatabase.getInstance(name), and the bare b() after it is getReference(). The interface is ValueEventListener, and its two callbacks are onDataChange and onCancelled. The trailing b(listener) is less obvious. The sibling listeners register their chained listeners with addListenerForSingleValueEvent, so I read it as a one-shot read. A persistent listener would probably fire again on every later write and add rows twice. For the instance and root names I switch from AppConfig to AppState, because the other listeners and fragments now read appInstanceName and databaseRootName from there. AppConfig probably needs a look to see whether anything else still relies on it.

I am not changing the logic. The boolean casts still run only after hasChild passes. A stored value that is not a boolean would still fail the cast, exactly as it does now. The else branch is still the only place the progress bar is hidden on this path. When the snapshot exists, hiding is left to RoutineLoadListener. onCancelled stays empty. The day segment still comes from RoutinePublishFragment.dayNumber(selectedDay), turned into a string.

RoutineLoadListener and AttendanceSummaryFragment2 need the same renaming, and StaffAttendanceFragment also needs its Task and TaskCompletionSource types. A test should feed in a snapshot that does not exist and check that the progress bar is hidden and no query is made. It should also feed in a snapshot with both flags and check that teacherPublished and allPublished are set. Finally it should check that the follow-up read targets routine, then the selected class, section and day number, and that it is registered as a single-value read.